The date/time converters for the user-profile storage are being renamed so that the pair reads as a matched set: one turns a date-time into a long, the other turns a long back into a date-time. The old names, `dateTimeToTimestamp` and `timestampToDateTime`, go away. The user-agreement DAO still calls them in its insert binding and its query mapping, so it will stop compiling. It needs to use the renamed converters. Stored values, null handling and the column layout must stay exactly as they are, so profiles already saved on devices still load correctly.

On insert, `UserAgreementDaoImpl` turns four date-time fields into a nullable `Long` with `Converters.dateTimeToTimestamp`. Those fields are `getTosDate`, `getUserAgreementDate`, `getNotificationCheckedAt` and `getMcSyncAt`. It then calls `bindNull` when the result is null and binds the long otherwise, at statement positions 3, 6, 11 and 13. On read it does the reverse for the same four fields. It checks `_cursor.isNull` for each column, reads `getLong` when there is a value, and passes the nullable long to `Converters.timestampToDateTime`. Nothing else in these paths touches the date values.

The need comes from the converter rename happening elsewhere. Once `Converters` exposes the pair under the new names, every call to the old names breaks the build. This DAO has eight such calls, four on the write side and four on the read side. The fix here is to point each call at the renamed method, `dateTimeToLong` for writing and `dateTimeFromLong` for reading. The null checks, the bind positions and the cursor handling stay as they are.

I could keep the old names in `Converters` as deprecated aliases and leave this file alone. That would leave two names for the same conversion and keep the inconsistency the rename exists to remove. The DAO's call sites are plain and mechanical, so updating them directly is cheaper than carrying aliases. I don't want to restructure the null-handling here either. The binding and cursor code already treats null as SQL NULL, and that behaviour is correct.

The main risk is semantic rather than syntactic. The renamed methods must produce and accept exactly the same long values as before, probably epoch milliseconds, though I should confirm in `Converters`. If the unit changed as part of the rename, existing rows would decode to wrong dates without any error. Null must keep mapping to null in both directions, because the DAO relies on the converter returning null to choose `bindNull`. I also need to check how the read side handles a null long going into `dateTimeFromLong`. The cursor code passes null straight through when the column is NULL, so the converter must accept a null argument.

Beyond this file, I need to search the project for any other caller of `dateTimeToTimestamp` or `timestampToDateTime`. Other DAOs, mappers and tests may use them. If `Converters` is registered as a type converter for the database, that registration should still point at the same class. It probably needs no change, but it deserves a look. Nothing in the boolean or string columns of this DAO is affected.

A test should insert a user profile with all four date fields set and read it back. The round-tripped values must equal the originals. A second case should leave each date field null and confirm it comes back null, not as the epoch. It would also help to pin the raw stored long for a known date-time. That catches any unit or offset change hidden behind the rename, so data saved before the rename still loads after it.